Two fixes are needed. getUserType classifies users wrongly: the special type 0 goes to uid 0 when it should go to uid 1. Separately, the boolean host check should return false for a null or empty URL string instead of failing while parsing it.

Today getUserType looks only at uid. It returns 0 when uid is 0, returns 10 when uid is 10, and returns 1 for everything else. The special case should be uid 1, so I change that comparison and update the comment next to it. The uid 10 branch and the fallback to 1 stay as they are. This means uid 0 now falls through to 1, and uid 1 now maps to 0. I still need to check the places that call getUserType and confirm they expect this, since buildChatIntent is only mentioned in relation to the value 10.

In the host check, the string goes straight into Uri.parse. A null string there probably throws before the existing TextUtils.isEmpty(host) guard runs. I check the string with TextUtils.isEmpty first and treat it as having no host. That way the existing early return of false covers it, and I don't need a second return path. Tests should check that uid 0 gives 1, uid 1 gives 0, uid 10 gives 10, and that null or empty input makes the host check return false.